The evaluate list screen's header is bound to view-model fields that no longer line up with what the screen sets. The title and the right-hand button should follow the view model's current keyword and search command, so the header shows "评价应用" or "评价服务" and the button opens search.

The binding implementation reads viewModel.title for the header text and viewModel.rightCommand for the right button. The activity now fills viewModel.keyword with "评价应用" or "评价服务", depending on the branch. Because of that, the header probably stays empty, or the build fails if the view model no longer has the old names. I could add title and rightCommand back to the view model as aliases. That would duplicate state and leave two fields to keep in sync, so I'd rather point the binding at keyword and searchCommand directly. The local variable names can stay as they are, because only the source of each value changes.

The null path has to stay as it is: when viewModel is null the field stays null, so the listener on the old field is dropped. The activity's initVariableId now returns BR.viewModel, and I still need to check that this matches the variable the layout declares. A test should set keyword and check that the title text updates. It should also check that clicking the right button runs searchCommand, and that clearing the view model stops later keyword changes from reaching the view.